On the parking booking screens, backing out of a wheel picker does not really discard the choice. If I scroll the city wheel on step one, or the stop-time wheel on step three, then press 取消, the scrolled value is applied anyway the next time I open the picker and press 确定. Cancel should leave the previous selection in place.

ParkStepOneActivity (opened from wheel_city_layout) and ParkStepThreeActivity (opened from chose_stop_time) both use a wheel dialog. The symptom suggests the scrolled index is kept between openings. The likely cause is that a scroll listener writes the current position into a field, or that a reused dialog keeps its wheel position. 取消 then only dismisses, and a later 确定 reads whatever the wheel last held. So the defect shows up on the second open, not the first, and the affected fields are wheel_city and spinner_time_list. I still need to read both activities to see which cause applies.

My fix is to write the selection only in the confirm handler. On each open, the wheel should be set from the committed value, not from where the user last scrolled. The other option is to reset the wheel inside the cancel handler. I prefer the first because it would also cover closing the dialog with back or an outside tap, though I still need to check how these dialogs can be dismissed.

Other wheel pickers, such as the one in the order update screen, should probably be checked for the same pattern. The test should follow the real sequence: open, scroll to a non-default index, cancel, reopen, confirm. It should then assert that the city still reads 北京 and the stop time still reads 1.